After a user logs in with a verification code, the app never registers the device for JPush. Order-update pushes therefore never arrive for that session. Logging in, by code or by password, should enable push delivery right away.

Today the observer on `viewModel.logined` in LoginCodeActivity calls `HuanXinUtils.login(this)` and then opens MainActivity, sets RESULT_OK and finishes. Nothing on this path ties the device to the logged-in account for JPush. The order tests are moving away from posting a `PushOrderResult` straight to EventBus. They now deliver a real push message through `device.push`, so the registration has to actually take place when login succeeds. I'll call `JupshHelper.registJpush()` right after the HuanXin login, the same way that call is placed. I'll do it before the activity finishes, and not leave it to MainActivity, because login is the moment the account is known. I still need to check whether `registJpush` is safe to call again on a later re-login.

PasswordLoginActivity has the same observer, so it gets the same call. Otherwise the two login routes would behave differently. A test should log in through either route, push a message such as `{"message":"1","extra":{"orderSn":...}}`, and check that the order screen reacts to it.